When a gallery image is picked for an insurance card, its input and output streams stay open if the copy into the temp file throws. The streams should always be closed, success or failure, so file handles are not leaked across repeated picks.

Right now, the gallery branch in AddInsuranceCard opens an InputStream from the content resolver and then a FileOutputStream on mFileTemp. It calls copyStream and only afterwards closes both streams in sequence. If copyStream or the FileOutputStream constructor throws, control jumps straight to the catch (Exception e) block and neither stream is closed. Also, if fileOutputStream.close() throws, inputStream is never closed.

I'll nest two try/finally blocks. The outer one closes inputStream and the inner one closes fileOutputStream, so each stream is closed exactly once whatever fails. Try-with-resources would be shorter, but it may not be available at this project's Android API level, so plain finally is the conservative choice. decodeTempFile still runs only after both streams close cleanly, and the existing catch still handles any failure. A test should force copyStream to throw and check that both streams end up closed.